GuideDetailsActivity no longer fits the reorganised project. It still imports HeadspaceButton and BaseActivity from their old packages. It relies on a helper with the unclear name v_2 for dp conversion and image loading. It builds the leave-guide dialog with a builder API that has since changed, and it calls Habit.fromName. The screen needs to compile against the current shared modules again. It should behave exactly as before: the 8100 course card image with its placeholder, the leave-guide confirmation dialog wired to the presenter, and the habit-anchor sentence. This matters because other screens are being moved to the same structure.

In onCreate, the activity builds the course card URL for "8100" by calling v_2.a with the id, two dp-to-pixel conversions (120f and 80f) and null. It then calls another v_2.a overload to load that URL into customPlanImageView, with a null listener and the image_placeholder drawable. The name v_2 is unclear, and its overloads are all called "a", so a reader can only tell them apart by their arguments. showLeaveGuideDialog uses HeadspaceDialogFragment.AlertDialogBuilder with string values taken from getString and DialogDismissListener.onAction callbacks, then calls build(). The habit line formats R.string.guide_habit_anchor_time with Habit.fromName(habitAnchorName).

The need comes from the wider restructure. The base classes have moved into a ui.feature._base package; the fragment for building the onboarding plan now takes BaseFragment from there, so BaseActivity should follow. HeadspaceButton now lives in core.common.widget.button. Dp conversion and image work belong to the shared dpToPx extension and ImageUtils. The dialog fragment now exposes a Builder that takes resource ids and ButtonClickListener.onClick, and the result is wrapped with HeadspaceDialogFragment.newInstance. I follow those APIs rather than keeping a local shim that mimics the old ones, because a shim would hide the migration and drift out of sync. I call ImageUtils.loadImage with named arguments so the context, URL, view, listener and placeholder cannot be swapped silently, which the positional v_2 call allowed.

There are edge cases to keep. The width goes first and the height second, so dpToPx(120f, this) and dpToPx(80f, this) must stay in that order inside generateImageUrl, and the trailing null must stay. The listener stays null and the placeholder drawable is unchanged. In the dialog, the positive button must still call guideDetailsPresenter.onConfirm and the negative button onCancel, and the fragment is still shown under the "dialog" tag so dismissDialog keeps finding it. Passing resource ids instead of resolved strings should be the same to the user, as long as the Builder resolves them against the same context. For the habit, I need to check that Habit.getHabitText returns display text that fits the placeholder in guide_habit_anchor_time. fromName may have returned the enum itself, and its toString could differ from the text wanted.

Other call sites of the old AlertDialogBuilder, v_2 and the old package paths probably exist and need the same treatment. The keep comment at the top of the class also needs a look, to confirm it still matches how the activity is registered after the BaseActivity move.

For tests, I would check three things. First, tapping leaveGuideButton shows the dialog with the expected title, message and button labels, and each button calls the matching presenter method. Second, the card image request uses course id 8100 at the pixel sizes for 120dp and 80dp. Third, the habit-anchor text reads the same as before for a known habit name.